In this quiz screen, a player can tap more than one answer button, or tap the same one again, before the next question loads. Each extra tap is scored, so right or wrong counts get inflated and the final result is wrong. Only the first tap on a question should count. Later taps on that question should do nothing until the next question appears.

Right now the click listeners on buttonA, buttonB and buttonC each read their button's text, compare it against rightAnswer, and bump rightAnswerCount on a match. Nothing stops a second tap from running that same logic again for the same question. Moving on to the next question probably happens after some delay or feedback step, and during that window every tap counts. A quick double tap, or tapping A and then B, scores twice for one question. The fix I want is a per-question latch. I'll add a boolean field `answered`, check it first in each of the three listeners, return early if it is set, and set it otherwise. showNextQuiz resets it to false, since that is where the next question gets set up.

I considered disabling the buttons with setEnabled(false) instead. That would change how the buttons look, and I'd have to re-enable them wherever the next question starts, so a flag is the smaller change. The reset has to sit at the very top of showNextQuiz. Then even when showNextQuiz returns early, for example on reaching QUIZ_COUNT, the state is clean. I still need to check how this interacts with any delayed handler that calls showNextQuiz. A test should tap the same button twice, and then two different buttons, on one question, and check that the counts move only once. It should also check that the next question accepts a tap again.